Error codes are thrown as bare numbers across the SDK, for example 1003, 1010 and 1009. Anyone reading the code has to look up what each number means, and nothing stops a typo from producing the wrong code. Every throw site should state plainly which error it means, and the codes callers receive must stay exactly the same.

In GexContext, doInit throws GexException(1003) in several places: on an IOException while reading, when the server cannot be reached, on a malformed config line (NoSuchElementException or NumberFormatException), and when the config file cannot be opened (NullPointerException). The connection setup path throws 1010 after cleanUp. Several of these sites build a local gexEx and then throw it in a second statement, which is noise. I am going to refer to the codes through named constants on GexException: INVALID_REQUEST for 1003 and CONNECTION_ERR for 1010. I will also collapse the two-step throws into a direct throw new. The same sweep covers GexConnection, GexView and GexPlace, which use magic numbers too.

The one thing that must not change is each constant's value. Callers that check the numeric code must see the same numbers as before, so every constant's value needs to be checked against the literal it replaces. The constants probably have to be declared on GexException if they are not there already. A simple test should assert that GexException.INVALID_REQUEST equals 1003 and CONNECTION_ERR equals 1010. It should also check that a bad config line still produces an exception carrying that code.